The zone create/edit screen is wired to the wrong layout binding. It inflates and casts to a class whose name has nothing to do with this screen, its views are reached through single-letter fields, and two of its imports point at packages that no longer match the rest of the app. The screen should use its own generated binding with readable view names, as the find-the-way and add-friend screens now do. Pressing the keyboard's Done key on the zone name should also behave exactly like tapping the save button, name check included.

Right now the activity extends a raw BaseActivity and returns ThirdPermissionDialog.inflate from setBinding. Everywhere else it casts binding to that class and reaches views through fields like b, c, d, i, l and n. Going by how they are used, b is the banner container, n the title, c the zone-name field, d the search field, l and i the two marker-type tiles, j and k the on-enter and on-leave rows, e and f back and done, and g and h the two state icons. The LocationTracker import also comes from a package named location. The find-the-way screen being reworked alongside this one now imports tracker.LocationTracker, and it and the add-friend screen use bindings under com.garravel.gps.trackinglocation.databinding. So this file probably no longer lines up with where those classes live, and the dialog-named binding is at best the wrong layout for this screen.

The fix I want is to switch to ActivityVelviNixCreateBinding and map each old field to its real view id: banner, tvTitle, edtName, edtSearch, llSafe, llDanger, llOnEnter, llOnLeave, ivBack, ivDone, ivOnEnter and ivOnLeave. Each listener index has to stay on the same view. That means 0 on search, 1 on llSafe, 2 on llDanger, 3 on llOnEnter, 4 on llOnLeave, 5 on ivBack and 6 on ivDone. The KDoc on markerType should name llSafe and llDanger instead of l and i. I could change the supertype to BaseActivity<ActivityVelviNixCreateBinding>, the way FindTheWayActivity now does, and drop all the casts. But setBinding is declared to return the generic ViewBinding, and VelviNixListActivity is moving to BaseActivity<ViewBinding> too. So I keep the casts and parameterize with ViewBinding. That touches less and keeps the signature valid.

I'm adding @JvmField to the state fields that VelviNixCreateClickListener and the other helpers probably read and write directly: onEnter, onLeave, the pending coordinates, markerType, selectedLatLng, zoneEntity, isUpdateMode, address and PLACE_REQUEST_CODE. AddFriendActivity gets the same treatment, so direct field access is probably what those helpers expect, and I still need to check each call site compiles. I'm also giving the class a companion with DEFAULT_MODE = 0, mirroring the DEFAULT_VALUE constant AddFriendActivity already carries. Whatever refers to it still needs a look.

There is a separate behaviour bug. The IME_ACTION_DONE handler on the name field calls saveZone() directly, which skips what the save button does first: validating the name and storing the zone. Rather than copy that logic into the editor callback, I'll build a VelviNixCreateClickListener with index 6 and call onClick on ivDone. That gives both entry points exactly one code path. The handler still returns true for Done and false for anything else.

A few edge cases need care. In update mode, selectedLatLng is built only when both latitude and longitude are non-null, and addZoneMarker draws nothing otherwise. The camera animation uses selectedLatLng!!, so I shouldn't disturb that ordering while renaming. The search field's two modes must keep their focusability, whether click-through to listener 0 or geocoding on the search/Enter key. An empty query should still be consumed without a lookup. updateMarkerTypeSelection must reset both tiles and then highlight llSafe with bg_selected when markerType is 1, or llDanger with bg_red_square otherwise.

A test should check that the screen inflates without a ClassCastException and that the title reads edit_zone or create_zone depending on key_update. In update mode, edtName should be prefilled from the zone. Tapping each row should drive the matching listener index. Pressing Done on the name field with an empty name should give the same result as tapping ivDone, and with a valid name it should save and finish once.